When an rcon reply datagram has no terminating zero byte, its text is not read only to the end of that datagram. Leftover bytes from an earlier, longer datagram, or the end of the receive buffer, affect the result. Each datagram's text should end where that datagram ends, so multi-packet replies come back intact.

Today RconPacket's parseData gets only the DatagramPacket's backing array. After checking the 0xFF bytes and the "print" header, it copies bytes from index 10 until it meets a zero byte. The received length is never consulted. When the buffer is reused, a short datagram that follows a long one runs on into the long one's stale bytes. A datagram that fills the buffer completely can walk past the array's end. I'll pass packet.getLength() into parseData and stop the loop at whichever comes first, the length or a zero byte. Zero-terminated datagrams then parse as before. The header checks still look at fixed indexes, and I am leaving them alone.

In the rcon rules test, the peer sends three datagrams with their trailing zero cut off: a long one, a short "end" right after it, and one sized to fill the buffer. The test asserts that CODRcon.send returns exactly the three texts joined. The 1388 and 1389 sizes probably match the client's receive buffer, but I need to check that.